PrintBookPresenter calls Observable methods through unclear one-letter names (a, d) instead of the standard RxJava operators. They should use the named RxJava 1 operators that match what each step does, so the print-book loading and date sorting are readable and build against the real library.

Right now the presenter joins two requests with Observable.a(request1, request2, combiner) and builds the diary date list with Observable.a(diaries).d(...).a(isNonNull).a(compareDates). The types tell me what each call has to be. The two-source call with a combiner that needs one response of each kind is zip. combineLatest has a similar shape, but handleResponses must run once with a matched pair, and the comment says it needs both responses. In the date chain, the first call takes a list, so it is from. The Calendar mapping is map, and the Func1 predicate is filter. The last call takes a comparator and must produce Observable<List<Calendar>>, so it is toSortedList and not sorted, because sorted would leave me with Observable<Calendar>.

Diaries whose parsePublishDate gives null are dropped before sorting, and that behaviour stays the same. The other call sites in the project use the same one-letter names: DiaryLocalLoader, DynamicPublishPresenter, MaterialIdCache's retry, and StageController's import of rx.j. They need the same renaming. A test should check two things: handleResponses runs once with both responses, and the emitted list comes out ordered by compareDates with no null entries.